The ad callbacks and the main activity send their debug messages through a helper class that lives in the `com.google.android.gms.internal.measurement` package, under the unclear name `h1_2`. Its calls, `k`, `f` and a boolean `b`, say nothing about what they do. Anyone reading the lifecycle and ad-event logging has to guess at them, and our code depends on a class sitting in a third-party internal package. The app's diagnostic logging should go through its own clearly named helper. What gets logged must stay the same, and logging must stay gated behind the same kind of enable switch.

At present, `FullScreenContentCallback` logs its mode-0 events through `h1_2.k(...)`: click, dismissal, impression and shown. On a failed show it checks `h1_2.b` and, when that is set, calls `Log.e("Log", h1_2.f(...))`. `AdLoadCallback`, `BaseAdActivity` and `MainActivity` use `h1_2.k` in the same way for lifecycle, progress and reward messages. Judging by how it is used, `k` is a gated debug log, `f` formats the message and `b` is the gate. None of that is clear from the names, and the class sits in an internal measurement package.

I am adding `helper.LogUtil`. It has a static `enabled` flag, a `debug(String)` that calls `Log.d("Log", format(message))` only while `enabled` is set, a `format(String)` that prefixes the current thread's name in brackets, and `checkDebuggable(Context)`, which sets `enabled` from `FLAG_DEBUGGABLE`. I am not wrapping or renaming `h1_2` in place. The goal is for our code to stop reaching into that internal package, so every call site switches over. That covers the import swaps and the `h1_2.k` calls in this callback, `AdLoadCallback`, `BaseAdActivity` and `MainActivity`. The error branch in `onFailedToShow` keeps its own `Log.e` so it still logs at error level, now gated on `LogUtil.enabled` and formatted with `LogUtil.format`. The comment above it changes to match.

One edge case matters. `enabled` defaults to false, so nothing is logged until `checkDebuggable` runs. I still need to look at the application startup, probably in `BaseApplication`, and confirm that whatever set `h1_2.b` now calls `checkDebuggable` early. A test should pin down three things: `debug` is silent while `enabled` is false, `format` prefixes the thread name, and `checkDebuggable` follows the debuggable flag.